In the market product list, an item that has no picture address shows a stale image or keeps an odd height from whatever product was bound to that row before it scrolled and got recycled. Items without a picture should show no image, and their image area should shrink to fit empty content so the grid looks right.

In `setData`, `imageProduct` gets touched only when `data.getPicAddress()` is non-empty. In that case I fetch its `RelativeLayout.LayoutParams`, set the width to half the screen, compute a height that keeps the source aspect ratio, and call `ImageLoader.loadOriginImage`. When the address is empty nothing happens, and because RecyclerView reuses holders, the drawable and explicit height from the previous bind stay on the view. That is exactly what the existing comment describes, and it is the bug.

I add an else branch that calls `setImageDrawable(null)`, sets the layout params height to `WRAP_CONTENT`, and reapplies the params. I could instead hide the view with GONE. But then every bind that has an address would also need to set it back to VISIBLE, and sibling views laid out relative to it could shift. Clearing the image and wrapping is the smaller change. I leave the width alone, since the set-width step in the other branch probably restores it. One thing still needs a look: an in-flight load from the old address could finish after the clear and repaint the image, so the loader may need a cancel. A test should rebind a holder from an item with a picture to one without and check that the drawable is null and the height is wrap-content.